Handled errors in the Android app are sent to New Relic and also to an in-house CrashReporter. That reporter is used through several packages and several method names. We want every handled-exception site, including the Flutter monitoring bridge, to report to Firebase Crashlytics alongside New Relic. This keeps crash reporting consistent and in one place.

MonitoringBridgeImpl takes an error from the Flutter side and wraps it in an Exception. If attributes are supplied, it passes them to NewRelic.recordHandledException. Otherwise it passes an empty map. Both branches then call CrashReporter.getInstance().recordCrash. Other call sites use CrashReporter imported from crash, fd, reporting or app.tracking, and they call recordException, record, or instance().record. The secondary reporter is therefore fragmented, and the calls don't match. I'm replacing each of these with FirebaseCrashlytics.getInstance().recordException. I'm not adding a wrapper type, because a direct one-line call is easy to grep and has no indirection to keep in sync.

New Relic reporting stays exactly as it is, including the attribute map in each branch. Crashlytics receives the same exception instance that New Relic gets. The remaining files probably need the same edit. I also need to confirm that the Crashlytics dependency and Firebase initialisation are set up in the module builds, and whether the old CrashReporter classes can then be deleted. A test should check that both the attributes branch and the null-attributes branch record exactly one exception to each backend.